The answer handler stores `currentCall.isIncoming()` in a variable named `hasOtherCalls`, but that value says nothing about whether other calls exist. It only decides whether other active calls get put on hold. The name misleads anyone reading or changing the logic, so it should describe what the flag controls. Behaviour must stay exactly the same.

In `AnswerClickListener`, before the call is answered, I set a boolean to `activity.currentCall.isIncoming()` and call it `hasOtherCalls`. After `sipService.answer(...)` returns, that boolean, together with `activeCalls` being non-null, gates a loop over the active sessions. The loop looks at sessions whose state is 5 and that are not on hold, probably so they can be held. The name suggests a count or presence check, which it isn't. What it really encodes is "we are answering an incoming call, so hold the others." I'm renaming it to `holdOtherCalls` to match its role. I'm not restructuring the condition or computing a real "other calls exist" check, since that would change behaviour.

The variable is local, so only its declaration and its single use need to change. The value is still captured before `answer` runs, so any change `answer` makes to the call's incoming status still won't affect the condition. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping is one that checks an active, unheld session gets held only when the answered call is incoming.